The runnable that puts focus back on the installed-apps list does not build. Its body reads the fragment's list and the layout manager's view and first-visible lookups under names that exist on neither class. It needs to compile and behave correctly against the real fragment binding and RecyclerView API, so the home screen can be built and exercised.

RefocusRunnable holds an AppInstalledFragment and a flag, and its run() reaches the list as mRecyclerView. It calls q(position) and P0() on a LinearLayoutManager. None of these resolve: the fragment exposes its list through binding.rvList, and the layout manager's lookups are findViewByPosition and findFirstVisibleItemPosition. I could rename every call site in run(), but the meaning of those short names is unclear when they are read inline. The sibling runnable that shows the keyboard and touches the player takes a different route. It maps the same q and P0 names through private file-level extensions. So I'll do the same here: a private mRecyclerView property on AppInstalledFragment and private q/P0 on LinearLayoutManager, plus the LinearLayoutManager import. The body stays untouched, and each name documents what it stands for.

Because these are plain delegations, the existing edge behaviour carries over. findViewByPosition can return null for an item that is not laid out, and findFirstVisibleItemPosition gives NO_POSITION on an empty list. run() probably already has to cope with both, which still needs a check. These extensions are file-private, so they cannot clash with the identical ones in the other runnable. A test should open MainActivity from its launch intent, as the shop test now does, post this runnable once the installed-apps list has items, and assert that the expected row ends up focused.